Removing a downloaded title while its download is still running does not stop that download, so the download can carry on after the user removes it. The reader also needs a way to keep a downloaded title for reading only. Here that means nothing is kept on the device.

Today removeDownload on SolvirelDownloadManagerImpl deletes the document's file and announces the change, and nothing else. If a download of that title is in progress, it keeps running and may write the file again after the delete. The user's removal then doesn't hold. I want removal to also stop a running download. The manager already tracks this: progressOf gives a non-null value while a download runs, and there is a stopped set. So I add the id to stopped only in that case and leave the delete and announce as they are. I probably still need to check that the download loop reads stopped and cleans up, so that a later re-download isn't blocked by a stale entry.

The reader-side call is a new cacheDocument(DocumentWrapper). The reader here reads titles from the server, so there is nothing to keep. Rather than copy the delete logic, cacheDocument delegates to removeDownload with doc.serverId.

Callers such as RemoveDownloadAction, DocumentActions and DownloadProgressFlow move to this manager. Tests should pin two things. Removing mid-download should stop the download and leave no file. Removing an idle title should not touch stopped.